In the model 620 code, print and presentation modes are passed and compared as bare integers: 1, 2, 3, 4 and 7. This happens in the form actions that generate the draft, the official print, the telematic presentation and the sale contract, and also in the printer and the module facade. Nobody can tell from a call like generaPresentacion(declaracion, 2) which mode it means, and the same number is repeated in several files that must stay in agreement. I want every caller and comparison to name the mode it means, with no change to behaviour.

Today the form action class calls Locator.getPA().generaPresentacion(declaracion, n) with 1 for the draft, 2 for the official paper print and 3 for the telematic presentation. It calls generaContratoCompraVenta(declaracion, 7) for the sale contract. Other code then branches on those same integers. Impresor620Impl treats 1 as the draft, with one copy and the "BORRADOR" label. It treats 2 as the official print, which builds the point clouds and one copy per entry of ejemplares. It treats 3 and 4 as telematic, with the "PT-Copia de la autoliquidación" indicator. ModuloPA620Impl returns early on 1 and builds the DEC only on 3. Nothing ties the numbers together apart from comments, and the comments in the form file still describe the modes by number.

The shared interface in the transmisiones comun managers package, Impresor, is the natural home for named constants, because the whole print pipeline already goes through it. So I reference Impresor.OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_CONTRATO_COMPRA_VENTA from every site. I could add local constants in each class, but that would keep the duplication I am trying to remove. An enum would change the int signatures of generaPresentacion and imprimir across modules, which is a much larger change. Plain int constants keep every signature as it is.

The main risk is a wrong mapping, since each constant must equal the literal it replaces. OPCION_TELEMATICA_Y_COPIA corresponds to 4, which this file never passes but the printer checks for. OPCION_CONTRATO_COMPRA_VENTA must stay 7. Any other caller that passes raw integers to these methods probably still needs converting, and I should search the project for them. The comments that say "mode 2 instead of 1" or "mode 7" become stale in wording, though they stay accurate about the values. I also need the import of Impresor in each file. In the form class that import sits beside the other bravanor imports.

A test should pin down the constant values: 1, 2, 3, 4 and 7. It should also check that the draft path still returns early without a DEC, that the telematic path still produces one, and that the number of copies and the ejemplarPara labels for each option are unchanged.